The class that draws each page's header bar (back button and title) is called ScanAnimationView. The name suggests a scanning animation and misleads anyone reading the RAM, CPU, battery, settings and about pages. It should have a name that says what it is.

Every page builds its header the same way: it constructs a ScanAnimationView from getActivity() and adds it to a container. RamOverPage puts it into R.id.m7, and the settings and about pages insert it at index 0. The class's own doc comment says it is a page's header bar, with the R.id.b9 back button and a title built by show(). It has nothing to do with scanning. The bad name is the whole problem, so I'm renaming the class to HeaderBar rather than wrapping or subclassing it. A wrapper would keep the old name alive.

The rename is purely mechanical. The class declaration, its constructor and the file name all change together. Each field type and each constructor call changes too, in RamOverPage, RamScanPage, BatteryScanView, BatteryCompletedView, CpuScanPage, CpuCompletedPage, SettingsPage and AboutSectionView. Behavior stays identical. I still need to check for any layout XML or other code that names the class by its full path. A build is the real test here. A quick look at one page should confirm the header still shows.